StartTest switches the global GolemConfig.REQUIRE_SOURCE setting off for its run and never switches it back. Every test that runs after it in the same JVM then also runs without the Source requirement. That hides Source-related behaviour and makes results depend on test order. The test should restore the setting so that later tests start from the normal state.

Right now StartTest calls Play.server(), sets GolemConfig.REQUIRE_SOURCE to false, places a core, a tank and a vacuum import bus, ticks 460 times, and then checks BusLoad and the console output. Nothing sets the flag back. Other test classes share the same JVM and config, so they inherit Source being off. Some new test classes save the previous value in @BeforeEach and restore it in @AfterEach. This test relies on the flag being off only during placement and ticking, so I can scope it more tightly.

I will wrap the placement and tick block in try/finally and set REQUIRE_SOURCE back to true in the finally. That way it is restored even if placement throws. I restore to true instead of a saved value because true is presumably the default. Saving the prior value, as the other tests do, would be more robust, so this assumption still needs a look against the config's default. The assertions and the console command run after the restore. That should be fine because BusLoad's window is already closed by then, but I should confirm the command does not depend on the flag. Running a Source-requiring test after StartTest would pin this down.